The customer screen decides whether to load a customer and its consumer leads from the local database or from the server based on the visit, not on the customer. A customer stored locally under a server-side visit, or a server customer under an offline visit, is then loaded from the wrong place. The source should follow whether the customer itself is offline.

Right now getCustomerByCustomerId reads from dtSyncDao whenever visitDTO.getVisitDtoOfflineId() is non-empty, and otherwise calls the server with the progress view covering the screen. The activity already receives an isOffline extra describing the customer, and that is the fact that decides whether the row exists in Room. Keying on the visit ties two unrelated things together. It misses Room-only customers under visits that have no offline id, and it sends server customers to a local lookup that probably finds nothing. I will branch on isOffline instead. The local path keeps attaching the consumer leads before setCustomerData, because the adapter reads customer.getConsumerLeads() for its row count and for each row.

While I am in the DAO, I will put consumerId first in updateConsumerUniqueKey and ahead of brandRecId in updateConsumer. Room probably binds these by parameter name, so the reorder should not change behaviour. The callers in this activity and in EditConsumerActivity still have to be swapped to match, since both values are Strings and the compiler will not catch a mismatch.

A test should open an offline customer under a server-side visit and check that its leads come from Room. It should also open a server customer and check that the fetch runs. A third check should confirm that a stored unique key lands on the right consumer.